Logging in has three problems. The app downloads every row of the login table just to check one account. It never closes its database connection, so each login attempt leaves one open on the server. It also stores the typed password on the device even when "remember password" is unchecked. Login should ask the server only for the matching account, release its connection when done, and keep the password only if the user chose to.

Right now the login thread opens a connection with DriverManager, casts con.createStatement() to the MySQL driver's Statement, and runs "select * from programloadtable". The rs.next() loop then reads 账号 and 密码 into yun_zhanghao and yun_mima, and probably compares them against what the user typed. Nothing ever closes con. I will move the matching to the server with a prepared statement: where binary trim(账号) = ? and binary trim(密码) = ?, with login_zhanghao.trim() and login_mima.trim() bound as parameters. Using binary keeps the comparison case-sensitive, and trimming both sides tolerates stray spaces in the table or the input. Only matching rows come back, so the existing loop still works unchanged. Once this is done, the driver-specific Statement import has no use, so it goes. I still need to check that a `ps` field exists next to `rs`.

I will close the connection in a finally block, because that also releases the statement and result set, and the catch blocks send messages but do not stop the method. The other activities get the same treatment. Separately, MIMATEXT should be written only when login_jizhumima_cb is checked; otherwise it should store an empty string, so an old saved password does not linger. A test should check that after a login attempt, whether it succeeds or fails, the account's server connection count returns to where it started. It should also check that the stored password is empty when the box is unchecked.